The action's label code writes its direction arrows ("<--" and "-->") as bare string literals in the middle of the formatting logic, and the confirm dialog helper keeps a local variable only to return it. I want this cleaned up for maintainability and static-analysis warnings, with labels and dialogs behaving exactly as now.

Right now, when the action is enabled, the label logic sets the prefix to "<--" if column is greater than destColumn and the suffix to "-->" if destColumn is greater than column. It then feeds both into MessageFormat.format on the value's text. The arrow strings are magic literals in the logic, and showConfirmDialog assigns the JOptionPane.showConfirmDialog result to res only to return it on the next line. Neither is a bug, but both are the kind of thing code-quality checks flag.

I'll use named constants PREFIX and SUFFIX for the arrows and return the dialog result directly. The constants must be declared in this class and hold exactly "<--" and "-->", or the label text changes. I'll confirm no subclass already declares those names. A test should check the formatted label in the three cases: column greater than destColumn, destColumn greater than column, and equal columns. It should also check that a disabled action gets no arrows.